The related-video tray item is being redesigned, and its data binding no longer fits the new layout. Today each item shows a separate title line and the whole card takes the tap. In the new design the title is not shown but is read out as the picture's accessibility description, and tapping the picture selects the video. Hiding the duration or the selection border must also keep their space so items don't shift. The binding has to match the new layout, keep the border in step with the selected state, and never bind a tap that cannot be handled.

The binding currently maps five views. The image is bindings[1], the selected border is bindings[2], the title TextView is mboundView3 and the duration TextView is mboundView4. On a 0x6 pass it sets the title text, loads the background into the image, and shows or hides the duration with setVisibleOrGone. On a 0x7 pass it re-registers the selected LiveData in slot 0 and shows or hides the border, again with gone semantics. The click goes on the root relatedItem through _setOnClickSound, but only on a full rebind (0x4). It uses a single mCallback1 that looks up mViewModel at click time and returns quietly when there is none.

The new layout has four views and no title TextView, so mapBindings has to use a count of 4. The border and image swap positions in the view tree: the border becomes bindings[1] and the image bindings[2]. The duration text moves to bindings[3], which I'll call durationView. The title has nowhere to go as text, so it becomes the image's content description. The tap moves from the root to the image. Both the duration and the border switch from gone to invisible so their space is kept. The duration text goes through the shared text adapter, which accepts the formattedDurationProvider directly, so I no longer invoke the provider inline. For the image load I set one boolean option to true. I still need to confirm in the adapter which option that is and that the redesign wants it.

For the click I'm replacing the generated-callback path (the BindingAction.Listener interface, mCallback1 and _internalCallbackInvoke) with a small nested action object. It holds the current view model and forwards invoke to onSelected. The old callback was bound once and resolved the view model late. The new action is rebound on every 0x6 pass together with the other view-model reads. Its setValue returns null for a null view model, so the click-sound adapter gets no action at all rather than one that would fail. That replaces the old silent early return with a null binding. I reuse one instance across passes instead of allocating per bind.

Edge cases I need to handle. With no view model, the title, duration provider and background are null, the click action is null, durationVisible is false, and the selected LiveData registration is cleared by passing null to slot 0. When only 0x1 fires, from the selected LiveData with BR._all, just the border refreshes; the 0x6 block is skipped. onChangeViewModelSelected should return false for any other field id so it doesn't claim changes it ignores. setViewModel sets only 0x2. The 0x7 check still covers it, so the border and LiveData registration follow a swapped view model. The initial -1 dirty value runs every branch on the first bind.

Other places need to change with this. The item_related layout itself must have the new view order and drop the title TextView. ItemRelatedBinding's constructor has to accept the image and border in their new positions. The adapters I call (setVisibleOrInvisible, _text and _contentDescription) probably need checking that they exist with these signatures. If nothing else uses the generated BindingAction callback class, it can probably go.

A test should check these things. Binding a view model sets the image's content description to the title and leaves no title text anywhere. The duration shows the provider's text and becomes invisible, not gone, when durationVisible is false. Toggling the selected LiveData flips the border between visible and invisible without reloading the image. Tapping the image calls onSelected on the current view model, including after a second setViewModel. Binding a null view model leaves the image with no click action.